The audio playback and storage code uses parameter and method names that describe the wrong things. Values that are really surah numbers, ayah numbers, ayah counts, the surah-mode flag and the audio folder are passed around as "reciterId", "audioTrackCount", "music", "isRandomStart", "muslimDev" and so on. The folder helpers are named after pages and labels. This makes the playback paths hard to follow and easy to misuse, for example by passing a reciter where a surah is expected. The names should say what each value is. Playback, file paths and downloads must behave exactly as they do now.

Right now `AudioPlayer` builds each file name with `String.format("%s%03d%03d.mp3", ...)` from a folder and two numbers. The parameters feeding it are named `muslimDev`, `reciterId` and `audioTrackCount`. Reading the calling code, the folder is the per-reciter, per-surah audio directory, the first number is the surah, and the second is the ayah, so surah 7 ayah 12 becomes "007012.mp3". The existing comment even says "reciter 7 track 12", which states the wrong meaning. In `playNextTrack` the first argument bounds `fileIndex` and is really the number of ayahs. The `music` flag decides whether the notification gets `currentTrackIndex` or `nextTrackNumber`, and whether the player is released once the last file has played. In `startRecitation` that same flag arrives as `isRandomStart`, which has nothing to do with what it controls; it is the surah-mode flag.

The cause is naming that drifted away from the data, not a logic fault. So I only rename. In `AudioPlayer` I use `audioDir`, `surah`, `ayah`, `ayahCount` and `surahMode`, and I rewrite the file-name comment to talk about surah and ayah. I keep every parameter's position, the format string, the `fileIndex`/`playedCount` arithmetic, the `<= ayahCount` bound and the release branch exactly as they are. Java callers bind arguments by position, so renaming parameters cannot change what any call site passes.

The storage helpers get the same treatment. `getPagePath(surahId, pageId)` actually returns files dir/readerfiles/reciter/surah, so I rename it `getAudioDir(reciterId, surah)` and inline the "readerfiles" literal. `buildLabelPath` becomes `buildZipPath(reciterId, surah)`. The comment on `getAppDirectory` mentions the old name, so it needs updating too. These renames are not local. `DownloadDialog`, `SurahReciterActivity` and `AlQuranActivity` all call the old names and have to switch, and I still need to search the project for any other caller. In `AlQuranActivity` I also rename locals such as `nextReciter`, `reciter`, `qid` and `jenisQari` to `surah`/`nextSurah`. That makes the `<= 114` bound read as a surah limit, which it is. I drop the unused `jenis` local there as well.

I considered something heavier, such as a small value type that carries reciter, surah and ayah together, or reordering `startPlayback`'s arguments so the folder and the numbers line up. Either one would touch every call site and could silently swap integers during the change. Two adjacent `int` parameters are exactly the kind of thing that gets transposed without the compiler noticing. A pure rename keeps the risk at zero for behaviour and still fixes the readability problem. A stronger type can come later if it turns out to be wanted.

The edge cases are the ones the code already has, and they must stay unchanged. In `playRepeat`, `repeatsLeft` is pre-decremented, so a repeat count of 3 gives the first play plus two replays. In `playNextTrack`, with an ayah count of 5 and `fileIndex` at 5 before the call, nothing more plays. Outside surah mode the player is released and `playedCount` is posted. In surah mode the end of the surah posts nothing from that branch. The shared `reset()` at the top of both completion handlers stays where it is. I should double-check that no renamed local shadows a field, especially `surah` in `AlQuranActivity`, and that `reciterId` there still refers to the field.

A test should pin the file name: with a folder, surah 7 and ayah 12, the data source must be that folder plus "007012.mp3". It should also check the completion sequence: an ayah count of N plays files up to N and then stops, and the notification receives `currentTrackIndex` in surah mode and the incremented played count otherwise. For the storage helper, `getAudioDir(r, s)` must resolve to readerfiles/r/s under the external files dir. `buildZipPath` must match what `buildLabelPath` produced for the same arguments, so existing downloads are still found.